The route-drawing task in DirectionsRouteTask posts its finished polylines inside a route-specific result type. Other HttpTask subclasses probably post results through the shared handler too, so route results should use the same general result type that all HTTP tasks share. That keeps the handler's message handling uniform.

Right now, in state 0, DirectionsRouteTask builds an empty PolylineOptions array. If the task is not cancelled, it wraps that array in a RouteResult together with the task itself and sends it as message 2 through HttpTask.handler. This route-only wrapper means the handler probably has to know about a type tied to one subclass. Since the wrapper only carries the task and a payload, a general TaskResult built from the same two arguments fits. So I swap the import and the construction and keep the cancellation check and the message code 2 as they are. A cancelled task still posts nothing.

Other places need a look as well. The handler's case for message 2 probably casts to RouteResult and must now cast to TaskResult and read the polylines from it. Any other users of RouteResult need the same change. TaskResult must exist with a constructor that takes (HttpTask, Object) or similar. A test should check that a non-cancelled task delivers a TaskResult with message 2 whose payload is the polyline array, and that a cancelled task sends no message.